The pager listener that keeps the bottom navigation in step with the pages does not implement ViewPager's real page-change interface. Its callbacks carry unclear single-letter names, so the pager never calls them, and it selects menu ids that probably no longer match the menu. Swiping between the word and ayah pages should select the matching bottom tab, and leave the selection alone on any other page.

BottomNavPageListener implements ViewPager.i_2 with methods a(int), b(int) and c(float, int). Those are not the ViewPager.OnPageChangeListener signatures, so the pager cannot drive it. b holds the real logic. Position 0 selects R.id.word, position 1 selects R.id.ayah, and any other position does nothing. I am implementing ViewPager.OnPageChangeListener directly and renaming the methods to onPageScrollStateChanged, onPageSelected and onPageScrolled. onPageScrolled also gains the leading int position parameter that the interface requires. The two no-op callbacks stay empty.

I am keeping the explicit 0/1 mapping rather than indexing into the menu by position, which is the approach PageChangeListener uses. Pages past 1 must leave the selection unchanged, and indexing by position would break that. The ids change to R.id.tab_word and R.id.tab_ayah. I still need to check that the menu resource defines those ids and that no layout or code still refers to word or ayah. I also need to look at where this listener is registered on the pager. A test should swipe to pages 0, 1 and 2 and confirm that the word tab, then the ayah tab, is selected, and that page 2 leaves the last selection in place.